In PayViewModel, the WeChat pay branch keeps a throwaway local variable, typed with an extra IWXAPI import, only to call sendReq on App.instance.wxApi. The clutter makes a sensitive payment path harder to read. It should read directly, with the same behaviour.

Right now, once the PayReq is filled with nonceStr, timeStamp and sign, the code assigns App.instance.wxApi to a local wxapi with an explicit IWXAPI type and then calls sendReq on it. That local is used exactly once, so it adds nothing but a line break and an import. I'll call App.instance.wxApi.sendReq(payReq) directly and drop the IWXAPI import, provided nothing else in the file still uses it. Kotlin infers the type anyway, so the call resolves to the same method on the same object. The else branch posting payInfo stays untouched.

The same one-shot-local cleanup applies elsewhere: in MapViewModel, the var data that only feeds Gson().toJson, and in PowerSlideButton, the resetText used once in setText. Those are done in the same spirit. There's no behavioural change to test. The build compiling, plus a manual WeChat pay launch still opening the pay sheet, covers it.